The device-pairing screens decide which flow to open by testing a device's `types` list against bare integers such as 11, 13, 51, 52, 56, 58, 59 and 60. Nothing in the code says what any of these numbers means, and the same numbers are repeated across many activities. That makes it easy to mistype one or to miss a usage when a pairing type changes.

The Wi-Fi connection screen should check these pairing types by name rather than by literal number, consistently with the other add-device screens. Its behaviour should stay exactly as it is.

In `CoonDeviceWifiActivity` the device's `types` is tested with literal numbers in four places. A check for 56 chooses between `setHFWlan()` and `getWlan()`, and a null device or null types goes to `getWlan()`. A check for 51 makes `qrcodeMode` visible, or `INVISIBLE` otherwise. A check for 56 appears twice more, in `checkSsid` and in the delayed recheck, to choose the `type` extra of 1935 or 1931 sent to `WlanActivity`. The problem is not a runtime bug. The meaning of 56 and 51 lives only in comments, and the same literals are repeated in other activities such as `SetDeviceWifiActivity`, `UniformResetDeviceActivity`, `LanScanDeviceActivity` and `DeviceAddNextActivity`.

I am replacing the literals with named constants from `DeviceType` in `com.xc.august.smart.entries`: `WIFI_SMARTBLELINK_ADD` for 56 and `WIFI_DEVICE_ADD` for 51. A separate enum would force conversions wherever `types` is checked, so this stays a direct swap and every `?.contains(...) == true` null-safe check is untouched. The constants must equal the old integers exactly, or branches flip silently. I still need to confirm their values in `DeviceType` and add the import to this file if it is missing. The 1935/1931 extras are not pairing types, so they stay as literals here. Naming them belongs in a separate decision.

Other files get the same treatment for 11, 13, 52, 58, 59 and 60. The order of the branches in those files must not change, because the first matching type wins. A test should pin down each path: a device with 56 calls `setHFWlan` and sends 1935; a device without 56, or a null device, calls `getWlan` and sends 1931; and `qrcodeMode` is `VISIBLE` only when 51 is present.